Two problems in the turn flow. When pieces are moved toward a chosen target, the target itself gets its own "moved to" notice, which reads as nonsense. Separately, the game does not record whether the current player has already rolled this turn. The option screen needs that fact, and it should survive saving and reloading a game.

In the two loops that walk `items` and enqueue a `ProgressNotice` built from `Strings.get(3, ...)` naming an item and `choice.target`, nothing excludes the target. When the target is itself a kind-0 item, and in the second loop also movable, it gets a message about moving to itself. The simplest fix is to skip `item == choice.target` in both conditions. I leave the `neutralCnt > 1` check and `isMovable` as they are, so the other items still get their notices exactly as before.

For the roll state, I set `model.rolled = true` where the dice `Status` is built, just before `StatusView` is enqueued. `Game` also needs a package-private `rolled` field. `resetTurn` should clear it once play has started, and the field must be written and read in the save stream; older saves will probably then fail to load. `OptionScreen` copies the value when it is constructed. A test should check that the target gets no notice, that `rolled` is cleared on a new turn, and that it round-trips through a save.